The Robolectric launcher that drives the app, walks its screens and saves screenshots can only tap views by id or text and scroll lists. That is not enough for the map screens. The "my location" screen needs a device position and a reverse-geocoded address. The map search screen needs a query submitted in its search box. The map itself responds to touches at a point, not to clicks. I want the launcher's command line to cover these: submit text to a search view, touch a view at given coordinates, and set the device's GPS fix and, optionally, the address it resolves to. With that, these screens can be driven and captured like the rest.

Today `tap` in the launcher looks up the decor view and handles two kinds of target. A "scroll:ID" target finds that AbsListView and selects its last position. Anything else is found by id name or text and either item-clicked, if it sits in a list, or given `performClick`. The class comment's usage line lists only VIEW_ID, VIEW_TEXT and scroll:LIST_ID. None of that reaches a SearchView's submit, a touch at a spot on a custom map view, or the device location, and those are exactly what the map screens react to.

I'm adding three prefixed forms alongside "scroll:" instead of new command-line options. The arguments after the activity are already an ordered script of actions. A location change belongs in that sequence, for example after opening the screen and before waiting for the fix. So "location:" goes through `tap` and returns early.

"query:" and "touch:" both name a view, so I split the target on ":" with a limit of 3. The third part then keeps everything after the second colon, so query text containing colons survives. A query calls `setQuery(text, true)` on the view cast to SearchView, which fires the submit listener the way pressing enter would. A touch parses "X,Y" as floats and dispatches ACTION_DOWN and then ACTION_UP at those view-local coordinates. The up event gets an event time 50 ms later, so it reads as a tap rather than a zero-length event. I dispatch to the view itself, not the root, so the coordinates are relative to the map. A wrong cast or a missing part should simply throw. This is a developer harness, so I let `tap` declare `throws Exception` rather than wrapping errors.

Location goes into a separate static `device` method. It builds a GPS Location from LAT and LON. Through ShadowLocationManager it enables the GPS provider and sets that location as the last known fix. If exactly seven fields are given, it also builds a Locale.CHINA Address: province as admin area, city as locality, district as sub-locality, then street and number. The address line is their concatenation. A shadowed Geocoder is told to return that address. With any other count only the fix is set, so a bare "location:LAT,LON" is fine. A count like five would silently skip the address, which I accept.

The geocoder part is the awkward bit. The location client the app uses probably resolves addresses through a static `geocoder` field on LocationClient, so I set that field by reflection, the same way the new MapScreensTest does in `deviceAt`. That test clears the field in `@After`. In the launcher one process runs one scripted session, so I leave the field set. Whether an earlier launcher step could already have cached a null geocoder still needs a look in LocationClient.

Alongside this change, the imports grow: Application, Context, Address, Geocoder, Location, LocationManager, SystemClock, MotionEvent, SearchView, Field, Arrays, Locale, LocationClient and ShadowLocationManager. The usage comment and the `tap` javadoc also need to list the new forms. Checks worth making are these: a "query:" run shows the search screen's results after settling, a "touch:" run on the map reaches its touch handling, and a seven-field "location:" run makes the my-location screen display the composed address, while a two-field run shows coordinates only.